The success check on the server's response body is the literal 200, repeated in every activity and fragment that calls the API. It should be defined once and shared, so each screen reads the same way and the value can be changed in a single place.

In DiaryListActivity the response handler reads the "code" field from the JSON body and only treats the reply as a success when it equals 200. Then it replaces the diary list with the returned data array and builds a new adapter. The same literal comparison is copied across the login, forget-password, diary, countdown, holiday, solar-terms and today-in-history screens and the calculator fragment. This number is the body's own status, separate from the HTTP status, and it is scattered as a magic number.

I'll compare against a shared constant, Constants.SUCESS_CODE, in the util package, and import it here and in each other caller. The spelling follows whatever that class already uses. It should keep the value 200, which probably needs a look, so behaviour does not change. Every branch outcome stays the same. A test should pin down that a body code of 200 still fills the list and any other code takes the error path.